The resource screens are hard to read because several names say nothing about what they hold. The speaker fragment keeps an int called positions right next to position. The two mean different things: one indexes the per-language URL lists, the other picks the speaker. Both fragments that list resources use a private adapter named CustomAdapter1, which keeps its items in a field called stringArrayList even though it holds ResourceCategory objects. Other adapters and fragments nearby have similar opaque names. I want these renamed so each name says what the value is, with no change in behaviour. The goal is that the next bug in the speaker lookup is not caused by mixing up two near-identical names.

In the speaker fragment, onCreate reads two ints from the bundle. "position" goes into position and "positions" goes into positions. The field comment already warns that they are not interchangeable. position indexes the seven-entry per-language URL lists. positions is the speaker index, 0 to 6, that getOutputFromUrl switches on inside each language case (English, हिन्दी, മലയാളം, தமிழ், తెలుగు) to choose a speaker string from resources. A name that differs from another by one trailing letter is an easy mistake to make in that nested switch, and nothing in the code would catch it.

I'll rename the field to speakerIndex and update the field comment, the onCreate comment, the comment in the background task, and every inner switch. I'm deliberately keeping the bundle key as the literal "positions". The list fragment that starts this one writes with bundle.putInt("positions", positions). Changing the key on only one side would quietly give 0 from getInt and break the lookup. Renaming the key on both sides is possible, but it is a separate decision, and keeping the key fixed makes this a pure rename. While I'm in that sender, I'll rename its local resourceTabFragment to speakerFragment and its setAdap parameter imageList to titles. The list holds titles, not images, and each title is what gets passed as the default "Speaker".

The adapter is the second problem. CustomAdapter1 is a private inner BaseAdapter with identical code in two fragments: the speaker fragment and the sub-tab fragment. Its list field and constructor parameter are called stringArrayList but are typed ArrayList<ResourceCategory>. I'll rename the class to ResourceAdapter and the field to resourceList in both copies, and update getCount, getView and the single construction site in each fragment. There is a possible confusion here. The sibling fragments already use a ResourceAdapter built with (context, int, list) over strings. Because each new one is a private nested class, it shadows any top-level class of that name inside its enclosing fragment, so it still compiles. The catch is that a reader now has two different ResourceAdapters. I still prefer that name over something more invented, because it says what the adapter shows. Pulling the duplicated inner adapter out into a shared class would be a real refactor and is out of scope.

For consistency I'm also renaming a few nearby names. In CountryListAdapter, object1 becomes countryList. In the category fragment, resourceArrayList1 becomes categories, its nextFragment local becomes categoryFragment, and the javadoc that mentions the list gets updated. None of these touches a bundle key, a layout id, or any string passed outside the class. The exception is the Log.e call, which still logs the same list under the same tag.

The edge cases are small because nothing here changes control flow. getOutputFromUrl still falls back to the speaker from the arguments when selectedLanguage is null or speakerIndex is outside 0 to 6. The click listener still reads the same resourceArrayList that backs the adapter, so indices still match. I should grep for any remaining positions or stringArrayList references in the touched classes, including comments, so no stale name is left behind.

Since this is a rename, the test I care about pins the contract across fragments. Starting the speaker fragment with "positions" set to a given index and a selected language should still resolve the matching speaker string. An index outside the range should keep the default "Speaker" argument. In the two fragments that use the adapter, the list should show one row per ResourceCategory, with each row's title text.